The bill screen binder sets view visibility with bare integers, 8 and 0, all through its observer. A reader has to remember that 8 means hidden and 0 means shown, and other classes have resorted to comments just to explain these numbers. That makes the show/hide rules for reversal, buyer, tip, fiscalization, change index and bill note sections hard to review and easy to get wrong. I want the binder to express visibility with the named Android constants, with no change at all to which views appear in which state.

Right now the observer in BillScreenBinder drives the bill detail screen by calling setVisibility with literal arguments. When a bill is reversed it hides reversalRow, changePaymentTypeButton and changeBuyerButton with 8 and shows reversalBadge and reversalReasonText with 0. Otherwise it toggles the buyer and payment-type buttons based on country, time limits 4 and 5, read-only mode and gift voucher payments. It also toggles the buyer row, the tip row, the Austrian fiscal section with its signed-auto text, cash register text and QR image, the change index row, the bill note row, and in the reversal-details branch the reversalLayout around a delayed AutoTransition. Every one of these calls passes a raw number.

The values themselves are correct. 8 is View.GONE and 0 is View.VISIBLE. The problem is readability and the risk that comes with it. Someone editing these branches has to translate the numbers in their head. It is also easy to mistake 8 for View.INVISIBLE, which is a different value and would keep the layout space reserved. Elsewhere in the codebase comments like "8 is View.GONE and 0 is View.VISIBLE" have shown up only to explain the literals, which is a sign the code should say this itself.

My approach is a pure substitution. I replace 8 with View.GONE and 0 with View.VISIBLE in every setVisibility call in this file, and I add the android.view.View import because the file does not import it now. I considered adding small show/hide helpers on the screen or on binding fields. That would change call shape across many branches and make the review harder to verify, while the constants alone remove the ambiguity. Introducing local constants would just duplicate what the framework already names. Nothing here uses INVISIBLE, so only these two constants are needed.

The edge cases are about keeping behaviour identical. The delayed transition in the reversal branch must still come before reversalLayout is made visible, because that ordering is what animates the change. I keep the statement order untouched. setEnabled and setAlpha calls and the setText calls stay as they are. Only the integer arguments to setVisibility change. Since the constants compile to the same ints, the generated behaviour cannot differ, but I still scan for any literal I miss, including inside the nested country and time-limit checks.

The same pattern exists in other classes: the gift voucher and reversal runnables, the dialog click listener, the start-work and work-time dialogs, the fixed-price and transfer-quantity dialogs, the order row holder, the save-progress task and the search dialog adapter. I'll convert them in the same pass so the codebase is consistent. Files that lack the View import need it added. Classes that already reference View.OnClickListener or cast to View probably have it. The now-redundant explanatory comments about 8 and 0 can be left or trimmed later.

There is no new logic to test, so a test should pin down unchanged behaviour. For a reversed bill, the badge and reason are VISIBLE and the buyer and payment-type buttons are GONE. For a bill with zero tips, tipRow and tipText are GONE. A non-Austrian fiscalization hides fiscalSection. An empty cash register serial hides cashRegisterText. A null QR bitmap hides qrImage. A change index of 0 hides changeIndexRow. An empty bill note hides billNoteRow. Asserting against View.GONE and View.VISIBLE rather than numbers keeps the tests readable too.